The sickness repository no longer lines up with the updated absence service interface and the duration conversion helper, so recording a sickness, fetching one by date and loading the sickness history page fail to build. These calls need to match the current API again, with the same requests and results as before, so sickness reporting and history keep working.

Right now the repository calls the service with named arguments: userId and body on addSickness, userId and date on getSickness and getSicknessHistory. It also converts duration with an extension-style call, toDurationDto(). The service methods now take employeeId, sicknessPostDto, sicknessId and period, and toDurationDto is a plain function that takes the duration. I'll keep named arguments rather than switch to positional ones, because the names catch argument mix-ups and make the call sites clearer. For duration I'll use let(::toDurationDto), so a null duration still gives a null field. The rest of AbsenceRequestDto stays as it is: the end date is left out when the sickness is ongoing, and the part-of-day labels are set the same way as before.

One thing to check: getSicknessByDate passes the date string as sicknessId. It's worth confirming that the endpoint behind that parameter really expects a date. Nearby mappers such as SicknessMapper and BaseAbsenceMapper are changing at the same time, so their callers need a look too. Tests should cover the request body built for ongoing and closed ranges, a null duration, and that the user id reaches employeeId on all three calls.